When a part or service line is added to a new work order, the per-country tax step computes the wrong tax. South Africa and Kenya look at the generic tax list instead of the configured tax rules. Germany and the default branch work from a tax preference setting instead of the work order itself. The Canada branch receives the tax list and the tax rule list in swapped positions. Each country should apply tax from the right data so line-item totals on new work orders are correct. Line items should also reload at the right time after a lookup.

In the line-item handler of NewWoActivity, the country string chooses a tax helper on LineItemTaxUtil. Each call passes the list item, plOrSl and selectedMod, plus lists from taxViewModel. Today South Africa and Kenya each have their own helper and get getTaxes(). Germany and the default branch start from viewModel.getTaxPreference(). Canada runs only when canadaTaxApplies is set, and it passes getTaxRules() and getTaxes() in an order that is probably backwards from what applyCanadaTax expects. The tax-rule list sits where the tax list belongs, and the other way round. Because both are raw ArrayList casts, the compiler cannot catch the swap.

South Africa and Kenya apply tax the same way, by matching a rule to the part. So I am routing both through one rule-based helper, applyPartTaxRule, fed from getTaxRules(), rather than keeping two near-identical country helpers. Germany needs both rules and taxes, resolved against the work order. It gets applyPartTax with viewModel.getWoRecord(), then rules, then taxes. The default branch becomes applyTaxByCountry with the work order and the tax list, so unlisted countries resolve tax from the work order's own data. I am keeping the country if/else chain rather than building a lookup table. The comments around it explain the Canada fall-through and the ordering against the later formulas, and both still hold.

Edges to watch: getValue() on these LiveData objects can be null before the tax data loads. I need to check that the helpers tolerate a null list, probably by leaving the item untaxed. getWoRecord() may also be partly filled early in creation. Canada without canadaTaxApplies still falls to the default branch, which now uses the work order path.

Alongside this, NewWoLookupCallback decides whether to call accessReloadAllLineItems. I am switching that check from isLineItemTaxLocked() to getConfigFilled(). Its comment still talks about line-item tax being locked, so it needs rewording. Tests should pin the tax each country yields for a known part, that Canada gets rules and taxes in the right slots, and that an unlisted country uses the default path.